Click handlers in the album selection adapter, and in many sibling adapters, compare getAdapterPosition() against a bare -1 and need a comment to explain what that means. The check should say what it means directly, so readers do not have to know the magic value.

In SelectAlbumAdapter's SelectViewHolder click listener, the handler checks getAdapterPosition() != -1 before it looks up the StudentAlbumItem and toggles it. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the row is being removed or is not laid out yet. The behaviour is correct. The literal is the only problem: its meaning lives in a comment instead of in the code. I plan to compare against RecyclerView.NO_POSITION itself. The value stays the same, so the guard and the toggle logic do not change. I will trim the comment so it no longer restates the constant's value, and keep the note that these clicks are ignored.

The same pattern appears in SchoolListAdapter, PreviewAllAdapter, ProgressAlbumAdapter, EditTitleAdapter, EditShareImageAdapter, AddItemAdapter, SpeedEditTitleAdapter, ThemeDelegate, and both listeners in SpeedEditAdapter. They should all change together so the codebase stays consistent. Each file needs RecyclerView imported; I still need to check that in each one. Because behaviour does not change, the only thing worth testing is that a click on a holder with no position still does nothing.